The OTP screen's event handlers, including the one reacting to logout events, declare and return a return type named `tw.n_2`, which is unclear. Kotlin callers expect a plain `Unit` from these callbacks. The handlers should use the standard `kotlin.Unit` type and its shared instance, so their signatures are readable and match the library's conventions.

PostLoginHandler implements fx.l_2 with LogoutEvent as input and tw.n_2 as result. It calls processPostLogin on the fragment only for LogoutDone, does nothing for LogoutError, and always returns tw.n_2.a. That return value carries no information. It is a unit-like singleton whose name says nothing. I want the interface's second type argument, the invoke return type and the returned value to be kotlin.Unit and kotlin.Unit.INSTANCE. The branching on LogoutDone and LogoutError stays as it is. Renaming the class to match its logout role is tempting given the Javadoc, but that is a separate concern.

The same substitution has to happen in every sibling handler that uses this type: OtpTimerPauseHandler, OtpResendHandler, RegisterSuccessHandler, OtpStateHandler, the loggers and LoginErrorHandler. Any remaining import of tw.n_2, such as the one in ThrowableLogger, goes too. Callers that consume these lambdas probably expect kotlin.Unit already, but I still need to check them. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both LogoutDone and LogoutError, and that processPostLogin runs only for LogoutDone.